The match detail screen test checks that the organiser sees the competition and its roster and can publish it. It never checks what happens when the organiser removes an entrant from that roster. Removing a paid entrant with a refund should cancel the entrant's order, so that the order detail screen then reads 已取消. Nothing in the test suite covers this today, so a regression in the withdraw-and-refund path would go unnoticed. The existing test should exercise that flow end to end, against the fake server, before it goes on to publish.

Today the class seeds the fake server once in a @BeforeClass method. The seed holds a single competition "81" and a few competition-team rows: Ann Lee and Bo Chen for 81, and an unrelated entry for 99. organiserSeesMatchAndRosterThenPublishes logs in and opens NewMatchDetailActivity with MatchId 81. It checks that the roster holds the two entrants in order, that the title text appears and that tv_endTimeDesc reads "14". Then it taps the release button and handles the tip dialog. No roster entry carries an order, so there is nothing a withdrawal could cancel.

To cover the refund path, the first roster entry needs an order behind it. I plan to seed a competition-order record "o1" with sn, price, amount, channel, consignee, phone and a nested competitionSearchVo for match 81. Its state is 2, which I take to be a paid, non-cancelled order. The order's userId must be the logged-in user, since the order detail screen probably only returns the caller's own orders. I read it from the first seeded "user" record on the server rather than hard-coding an id, so the test stays tied to whoever JobSupport.logIn signs in as. Ann Lee's team row then gets a competitionOrderSearchVo pointing at o1 with the amount, because the delete action probably reads the order id from that nested object. Bo Chen stays without an order, so the roster ordering assertions still hold.

For the interaction, a RecyclerView inside a Robolectric activity may not have laid out its children, so findViewHolderForAdapterPosition could return null. I measure and lay out rv_matchList explicitly at a fixed size before taking position 0. I click its iv_del, then confirm through dialog_commit on the latest ShadowDialog. I considered asserting on local roster state after the click, but that would not prove the refund happened. Waiting for the server to record a "competition-order!cancel" call, with awaitCalls and a timeout, pins the actual network effect. That wait is also why the test method now declares InterruptedException.

Checking only the call count is still weak, because a call could go out with the wrong id. So I launch MatchOrderDetailActivity with OrderId o1 and poll until tvState reads 已取消. This confirms that the fake server mutated o1 and that the detail screen renders the cancelled state. I poll with await instead of reading tvState once, because the load is asynchronous. This relies on the fake server's cancel handling updating the order's state. That still needs a look in the server support code; if it does not, the test will rightly fail.

The publish steps stay after the withdrawal and are unchanged. I need to confirm that removing Ann does not disturb the release dialog flow. The record for competition 99 remains as a guard that the roster filters by competitionId.